The voice identifier type nested in AndroidTtsEngine.Voice has an unclear name, a_2, and its string field is called a. That makes the voice editor and voice-map code hard to read. Callers should see a readable identifier type with a descriptive accessor for its value.

Right now VoiceEditorState builds the picker options by wrapping each voice's a field in a new AndroidTtsEngine.Voice.a_2, in the set's iteration order. It then hands selectedVoice and those options to u30.k_2. The comment repeats the unclear name. I want the type to read as a voice identifier, so I'm renaming it to Voice.Id and its field to value. In this file that means changing the list's element type, the constructor calls and the comment.

The behaviour has to stay the same: same order, one new wrapper per voice, same picker construction. I'm not reworking voice.a on the voice itself, because that is a separate field. Everywhere the type appears has to move with it. That includes VoiceMapUpdater and SelectedVoiceMapper, which read .a and have to switch to .value, and probably other users I still need to check. A test should pin down that the options keep the set's order and wrap the same strings. It should also check that mapping a stored Id for the selected language returns an equal but fresh Id.